The builder test for the active-active server duplicates its setup and checks the two 2PC modes in different ways. With 2PC on, one test inspects the transaction filter, the object request manager, the watermark stages and the post-init count by hand. With 2PC off, another test loads the class in an isolated loader and calls a helper that passes nulls. So the two modes are not compared on equal terms. I want one summary that both modes produce and that both tests assert on, and the rest of the file made shorter and easier to read.

Today `twoPhaseCommitOnBuildsTheActiveActiveFilterAndObjectRequests` builds a builder and stage manager itself. It asserts that `getTransactionFilter` yields `AATransactionManagerImpl`, checks both watermark stages with `assertNotNull`, and checks that `createObjectRequestManager`, given the proxied `txns` and a `CallbackDumpHandler`, yields `AAObjectRequestManagerRestartImpl`. It also counts two post-inits. The 2PC-off test sets the system property, loads this class through a fresh `URLClassLoader` and invokes `standardParts`. That helper feeds nulls into `createObjectRequestManager` and reports only two simple class names. The two paths drive the builder with different arguments, and only one of them says anything about the watermark stages.

My plan is a single static `parts()` that returns a list of objects: the filter's simple name, the object request manager's simple name, and whether `aa_transaction_watermark_receive_stage` exists. The 2PC-on test then becomes one string comparison against `[AATransactionManagerImpl, AAObjectRequestManagerRestartImpl, true]`. The isolated-loader test expects `[PassThruTransactionFilter, ObjectRequestManagerImpl, false]`. This pins the stage's absence when 2PC is off, which nothing checks today. I'm fine losing the post-init count and the broadcast-stage check. The receive stage is enough of a marker that the watermark machinery got wired.

Since `parts()` is static and runs inside another class loader, it can't use the instance field `txns`. So I'll turn the proxy creation into a static `txns(List)` factory. The instance field then calls it with `resentTxnsListeners`, and `parts()` calls it with a throwaway list. The proxy should be defined with `ServerTransactionManager.class.getClassLoader()` rather than `getClass().getClassLoader()`. Static context has no `getClass()`, and the interface's own loader guarantees the interface is visible from the loader I pass. The 2PC-off path now gets a real `txns` and dump handler instead of nulls. That is the point: both modes see the same inputs.

I'll also pull the repeated ten-argument `DistributedObjectServer` construction into a static `server(config, state)`. Both `startCoordinator` and the full-server setup use it. In that setup the result of `createServerConfigurationContext` is only handed to `startAll` and `initializeContext`. The `EnterpriseServerConfigurationContext` cast adds nothing, so I'll use the plain `ServerConfigurationContext` type and drop the import. The loop that fires the resent-txn listeners becomes a `forEach`. `NO_REFS` collapses to one line. In `createL2HACoordinator` there I'll pass null rather than a fresh `DGCSequenceProvider`. The garbage collector still gets its own provider, but I should confirm the coordinator tolerates null there.

`offHeapWrapsTheFactoryEnvironment` creates a temp directory it never really needs. The factory lambda builds a `MemoryDBEnvironment`, which probably doesn't touch disk. So I'll pass null as home and drop the temp dir. If the cached wrapper dereferences home, the test will show it. The `ha.mode=other` try/fail block in the group-manager test checks an assertion message rather than what the builder builds. I'm taking it out of this test, which leaves `fail` unused; with the 2PC-on stage checks gone `assertNotNull` is unused too, and `GroupID` is already unused. A sibling state-sync test is being trimmed to its main behaviour in the same spirit.

What the tests must pin down is the symmetric triple for each mode, reached through the same `parts()` code. The system property has to be cleared in `finally` so the isolated run can't leak into the other tests. The rest of the file should behave as before: same builder calls, same coordinator start, same `resentTxnsListeners` completion and clearing, just with less noise.